The local variable names in the SLP plugin's UI code hide what the variables hold. In the search-server dialog, one label variable is reused for every field row, and its name, `labelTmp`, suggests a scratch value and not the row label. The main view has the same problem in a few places: a query result named `tmp`, a panel with a `p` prefix that looks like a parameter, and `tmpServiceType`, which also holds the scope. The request is to rename these variables to say what they contain. Behaviour and layout stay exactly as they are.

In the dialog's layout code, a single `JLabel` local, `labelTmp`, is assigned once per row: service type, scope, attribute ID and value. Each time it is given a 100 by 22 preferred size and added to a left-aligned `FlowLayout` panel next to its field. Nothing about it is temporary. It is just the label for the row being built. The `Tmp` suffix makes a reader wonder whether it is reused on purpose or left over from something. Renaming it to `label` fits the sibling `panel` variable, which is reused in exactly the same way.

The same naming problem shows up in the main view, so I am fixing it there too. The worker thread stores the server list in `tmp` before publishing it to `mServerList`. `foundServers` names what it holds. `pMainPanel` uses the `p` prefix, which this code elsewhere uses for parameters such as `pContainerPanel`, `pServiceType` and `pScope`. On a local that prefix misleads, so it becomes `mainPanel`. In `populateResult`, `tmpServiceType` first holds the service-type selection and then the scope selection. That second use makes the name wrong. `selectedValue` covers both uses without my splitting the variable in two.

I am choosing a rename over restructuring. The repeated label-and-field rows in the dialog could become a helper, and the two history-update blocks in `populateResult` could share a method. That would change more surface than the request asks for, and it is easy to slip on the ordering of `panel` reassignment. I am keeping the rename purely lexical: no reordering, and the comments stay where they are. For example, the note about the shared 100 px width stays next to the first label.

Edge cases are limited to name collisions. I need to check that `label`, `foundServers`, `mainPanel` and `selectedValue` do not shadow a field or another local in the same scopes, particularly inside the anonymous worker class, where `foundServers` is declared. No behaviour test is needed beyond confirming that the project compiles and that the dialog and main view render the same rows as before. If there is a UI smoke test, it should still find the four labelled fields in the same order.